This module's data binding mapper cannot turn a root view's tag, such as "layout/activity_login_0", into a layout id, and it cannot turn a binding variable id into its name. That means binding code that starts from a tagged view, or that reports which variable it is notifying, gets no answer from this module. The mapper should resolve every tag this module's layouts use, including the sw720dp variant of the master/detail layout. It should name the "_all" and "viewModel" variables, and give a plain "not found" for anything else.

Right now the mapper only answers lookups keyed by layout id: the existing methods end by returning null when nothing matches. Nothing answers from a tag string or from a variable id. The data binding runtime probably relies on these two lookups too, one when it has a tag but no layout id and one when it turns a variable id into a readable name. I want to add getLayoutId(String) and convertBrIdToString(int) as overrides of DataBinderMapper. I still need to check whether the base class declares them abstract or gives defaults that quietly return nothing, because that decides whether this is a build fix or a behaviour fix.

Variable ids need a source of truth. I plan to add a BR class in com.beltezo.learn holding _all = 0 and viewModel = 3. The bindings' setters notify 3 for their view model, so the mapping has to use those constants and not a fresh numbering. Otherwise convertBrIdToString would name the wrong variable. I'll import BR next to R so both lookups read from constants.

For the tags I'll build a HashMap<String, Integer> from each tag to its R.layout id. For the variable ids I'll use a SparseArray<String>, which avoids boxing int keys. I could grow one of the existing switch-style methods or scan the layout-id table, but a map keyed by the exact tag string is simpler, and each lookup costs one hash. Each table lives in a small static nested class, InnerLayoutIdLookup and InnerBrLookup. That way the static initializer only runs the first time a lookup is used, not when the mapper class loads. Initial capacities are 29 and 2, matching the entry counts.

Edge cases. A null tag has to return 0 before it reaches the map. A tag the map does not hold has to return 0 too, not fail when a missing Integer is unboxed, so I check for null before unboxing. An unknown variable id returns null, which SparseArray.get already does. Tags follow the "layout/<name>_0" pattern. fragment_master_detail also has a "layout-sw720dp/fragment_master_detail_0" tag, and both tags have to resolve to the same R.layout.fragment_master_detail, so that entry appears twice with different keys. The other 27 layouts each get one entry, from activity_login through partial_main_drawer.

Beyond the new lookups, the file needs imports for SparseArray, HashMap and BR. I should also check that the tag list covers exactly the layouts this mapper already binds by id. A layout the id path knows but the tag path does not would bind one way and fail the other. It's also worth checking whether any of these layouts has resource qualifiers besides sw720dp that would add more tags.

A test should check that getLayoutId returns R.layout.activity_login for "layout/activity_login_0". It should check that both master/detail tags return R.layout.fragment_master_detail, and that null and an unknown tag each return 0. For variables, convertBrIdToString(BR._all) should give "_all" and convertBrIdToString(BR.viewModel) should give "viewModel". Any other id should give null. A broader test could go over every layout the mapper binds by id and confirm that its "layout/..._0" tag resolves back to the same id.